The utility that sends second-level drift-bottle replies is named DriftReplyHelper3. The name says nothing about its job and reads like a leftover numbered copy next to DriftReplyUploader. It should be renamed to describe what it does, so callers and tests are easy to read.

DriftBottleTest and DriftRulesTest import DriftReplyHelper3 and call its static sendSecondReply, passing a SecondReplyInfo and an anonymous ReplyCallback whose onSuccess receives a reply count. The "3" suffix carries no meaning. Next to DriftReplyUploader in the same package, it hides the fact that this class uploads second replies. I am renaming it to DriftSecondReplyUploader, which matches the existing uploader's naming and states its purpose. I am only renaming: sendSecondReply keeps its signature and the nested ReplyCallback interface keeps its name and methods. That way call sites change only the qualifier.

Since this is a pure rename, the class file itself has to move, and every import and qualified reference to DriftReplyHelper3.ReplyCallback must be updated. That includes production callers I still need to search for, not just these tests. No compatibility alias is needed because the class is internal to the app. The existing tests already cover the behaviour: the success path recording replyCount, and the rule path where onSuccess must not fire. They should keep passing unchanged apart from the name.